On the study screen's current-course card, the course name and the section name are swapped. The course title shows the section's name, and the section line shows the course's name. Each view should show its own value so learners can tell which course and which chapter they are continuing.

In FragmentStudyBindingImpl, the block guarded by the 0x3080L dirty flags sets the course image, progress bar, record time and total time correctly. The two text bindings, though, cross over. TextViewBindingAdapter.setText puts sectionName into fragmentHomeCourseName and courseName into fragmentHomeSectionName. The local values are probably read correctly earlier in executeBindings; only the targets are wrong. The fix is to give each view its matching value: courseName to fragmentHomeCourseName and sectionName to fragmentHomeSectionName.

This binding class is probably generated from the fragment's layout. The layout expressions for those two views still need a look, because a regeneration would otherwise bring the swap back. The dirty-flag mask and the other setters stay as they are. A check should use a view model whose course name and section name differ, and assert that each TextView shows its own string after the bindings run. Equal or null values would hide the swap.